The exchange show-tracking test is flaky. An ad that closes at once can report its hide before its show, because the show callback now waits until the impression is stored. The test waits only for the hide and then asserts the show, so it sometimes fails. It should wait for both before asserting.

Right now the test starts ExampleActivity with the rewarded ad 1002 and then awaits "onHide: 1002" in activity.reports. Straight after that it asserts "onShow: 1002, Marketplace" and "onCompletion: 1002, rewarded true". The interstitial 1001 follows the same pattern. The show callback is probably now dispatched only after the impression is persisted, so it can arrive after the hide when the ad closes immediately. The wait then ends too early, and the assertion on onShow fails on a race.

The simplest fix is to widen the await condition for each ad so it requires both the hide and the show entry. I keep the existing assertTrue calls, since they still give a readable failure message that includes the report list. I don't add fixed sleeps or try to force an ordering. The order of hide and show is not what this test is about; it checks that both events are tracked. The completion check for 1002 stays an assertion only. It is probably emitted before the hide, but that is worth confirming.